The paywall jobs tests cover subscription and checkout states, but nothing checks the gate that decides whether an action may go ahead or must show the paywall. I want a test that pins down the rules. For an unsubscribed user, a free action such as creating a word book goes through. A paid feature such as the pattern library is refused. No paywall appears before language setup is finished. Within the cooldown an unforced paywall is held back, while a forced one replaces the one on screen. Without this, a regression in the gate could slip through unnoticed.

PaywallManager exposes requirePaywall, which takes an AnalyticsEvent and returns whether the action may proceed. It also has showPaywall, which takes a trigger and a force flag, and a paywallState value that holds the current PaywallPresentation or null. The existing tests in PaywallJobsTest exercise SessionManager subscription state and the checkout waiting text, but not these gating paths. The change is therefore a new test only, and no production code changes.

The test has to control the state it depends on. I reset PaywallManager.lastShownTime to 0 so the cooldown does not interfere at the start. I turn language setup off through LanguageRepository.setHasCompletedLanguageSetup(false). Then I check that createWordbook passes (its own quota rules apply elsewhere) and that patternLibrary is refused, with paywallState still null. After language setup is turned on, the same refusal should publish a presentation whose trigger is patternLibrary.

The cooldown part is the subtle edge. Immediately afterwards, an unforced showPaywall for createMorePlans must leave exactly the same presentation object in place, so I check it with assertSame rather than by equality. A forced showPaywall for battleQuota should replace it. Because that update may be delivered asynchronously, I wait for the trigger with waitFor instead of asserting right away. The test needs imports for AnalyticsEvent, LanguageRepository, PaywallPresentation, assertNull and assertSame. It also assumes the session is unsubscribed at that point, which the surrounding test setup probably ensures, though that is worth a check.